When the first series (`data`) of the histogram is empty but the second series (`data2`) has values, the view draws only the axes, grid lines and X labels. The "0" origin label, the Y labels and the rest are left out. The view should treat itself as having data whenever either series has values, so the second series is not silently dropped.

In `onDraw` of `TGHistogramView`, after the X labels, the guard checks that `data` and `data2` are non-null and that `data.length > 0`. Only when that passes does it draw the "0" label at the origin, the `mText_Y` labels and the rest of the chart. So the empty state is really decided by the first array alone. A chart whose only values are in `data2` looks exactly like a chart with no data. The nearby comment describes this as intended for an empty data array, but with two series the sensible rule is "both empty".

I'll loosen the length check to `data.length > 0 || data2.length > 0`. I'll keep both null checks, because the body presumably indexes both arrays, and update the comment to say that both arrays empty is the empty state. One thing still needs a look: any bar loop inside the block that iterates `data` and reads `data2[i]` at the same index, or the reverse. With unequal lengths, including one array empty, that could read out of bounds, so each series should be bounded by its own length.

A test should cover four cases. Both arrays empty draws no Y labels. An empty `data` with a non-empty `data2` draws the labels and the second series. The mirror case behaves the same. Null arrays still skip the block.